On Android O and later, the azan notification always plays whichever sound was in use the first time it was posted. After that, switching sounds does nothing, for example choosing the short azan instead of the full one. Each sound the service is given should actually play, so that a user's choice of azan takes effect without reinstalling the app or clearing its notification settings.

Right now AzanService builds a NotificationChannel with the fixed id "1234" on O and above, sets its sound from `uri`, and then hands the same literal "1234" to the NotificationCompat.Builder. From O onward the channel supplies the sound, and a channel's sound cannot be changed once the channel exists. Re-creating a channel with "1234" and a different uri therefore leaves the original sound in place. The code's own comment already says so. Calling setSound on the builder would not help either, because that path only applies below O.

My fix is to derive the channel id from the sound, appending `uri.getLastPathSegment()` to "1234", so each distinct sound gets its own channel. I want the id in one variable, CHANNEL_ID, declared outside the SDK check so the builder uses exactly the same id and the two cannot drift apart. Below O the id is harmless and the builder's sound still applies. Old "1234" channels probably linger in system settings, and deleting them would be a tidy follow-up. A test should start the service with two different sound uris and assert that each resulting notification's channel id differs and carries its own sound.